When a group channel list query completes, its in-progress flag stays set until after the completion handler has already been scheduled. A handler that quickly asks for the next page can find the query still marked busy and get rejected. The flag should already be clear by the time the handler can run, whether the request succeeded or failed.

In the case-6 branch of the dispatcher, the target's flag `m` is cleared only after the whole success-or-failure block. On success, the code upserts channels through `b_3.upsertChannels` and schedules the `h1` handler via `runOnThreadOption`. On failure, it schedules the failure handler. Only then does it set `m = false`. If `runOnThreadOption` runs the handler on another thread or inline, the handler sees `m` still true. Since `m` probably marks a load in progress, a follow-up `next()` call made from inside the callback would likely be refused as a concurrent load.

I'll move the reset earlier in both paths. On success it goes before the upsert, on failure before the handler is scheduled, with a comment explaining why. Putting it before the upsert in the success branch and first in the failure branch is the simplest way to guarantee the order. A test should call the query again from inside the completion callback, for both success and failure, and check that `m` is already false at that point.